The step view model and the place-search API client are written with Java 8 lambdas and a method reference. The module probably has to build at a language level that does not accept these, so the code does not compile where it must. The same code should build there with no change in behaviour. Database work should still run on the background executor. The blocking queries should still return their results to the caller. Retrofit callbacks should still be delivered on the main thread, because the dialogs and toasts they trigger belong there.

Today every database call in StepViewModel passes a lambda to dbExecutor. The write operations (insertSteps, delete, deleteAllSteps, updateStatus, updateStartStopLoc) call execute with a Runnable lambda and return at once. The read operations (getStepByStatus, getStepBySearch, getStatusCountStep, getCategoryCountStep, getStepById, getStepStopStartLoc) call submit with an expression lambda and block on get. updateAllStartStopLoc uses a block lambda that runs updateAllStartLoc("Stop") and returns true, so it is a Callable and the caller waits until the update is stored. ApiClient passes new Handler(Looper.getMainLooper())::post as Retrofit's callback executor. None of this compiles without lambda and method-reference support.

One option is to raise the project's source compatibility instead. That changes the build setup and the toolchain requirements rather than these two files, and it is probably the constraint itself that I am not free to change. So I will write each lambda as an anonymous inner class. Every one of them targets a plain single-method interface, Runnable, Callable or Executor, so the rewrite is mechanical and keeps the behaviour the same.

The main risk is choosing the wrong submit overload. A lambda let the compiler infer Callable from the returned value. With anonymous classes I have to state the type myself. updateAllStartStopLoc must stay a Callable<Boolean> whose call returns true, otherwise get would yield null. The read methods need their exact generic types: List<StepTables>, List<StatusCount>, List<StepCatCount> and StepTables. The call overrides can leave out the throws Exception clause, since the DAO methods throw nothing checked. Failures still surface as ExecutionException through get, exactly as they do now. Captured variables must be final for an anonymous class at the older language level. The parameters stepTables, stepId, locationStartStop, status and search are already declared final, so nothing needs reshaping. Callable has to be imported.

In ApiClient the method reference creates one Handler when the builder runs and posts every callback to it. To keep that, I will create the Handler once as a final local, mainHandler, and have the anonymous Executor's execute post the command to it. I will not build a new Handler for each callback. This needs an import of java.util.concurrent.Executor. The base URL lookup through System.getProperty and the Gson converter stay as they are.

The literal arguments must be kept exactly. The search wraps the term in "%" on both sides for the DAO's LIKE. updateStatus passes "Completed". getStepStopStartLoc passes "NoPlaces" and "Start". updateAllStartLoc gets "Stop". The rest of the project probably still has other lambdas or method references that would break the same build, so that still needs a look.

A test should check that behaviour is unchanged. An inserted step should come back from getStepById. A substring should match through getStepBySearch. updateAllStartStopLoc should return true, and afterwards no step should come back from getStepStopStartLoc. getStepStopStartLoc should return only steps with a place and tracking set to "Start". On the network side, a Retrofit callback should arrive on the main looper's thread. The build at the restricted language level should also succeed.